Null-argument checks are spread across several helper classes (NullChecks, RuntimeChecks and others) with different method names for the same job. They should all go through the standard Kotlin runtime checks, so behaviour and failure messages are the same everywhere and the local copies can be dropped.

In ConstraintTouchListener.onTouch, the captured viewModel is checked with NullChecks.checkParameter(viewModel, "this$0") before the method looks at whether v is a ConstraintLayout and the action is 0 (ACTION_DOWN). Related classes do the same job through RuntimeChecks.checkParameter, NullChecks.checkNotNullParameter, and short aliases such as Intrinsics.f and Intrinsics.e. That makes the project depend on several look-alike helpers. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The "this$0" label stays as it is, so any failure still names the same parameter. I am not adding a new local wrapper, because that would only create another variant.

The other call sites move in the same way: parameter checks go to checkNotNullParameter, expression checks go to checkNotNullExpressionValue, and plain checks go to checkNotNull. Whether the old helper classes can then be deleted still needs a look at their remaining callers. A test should show that onTouch still throws for a null viewModel with the message naming "this$0", and that it acts as before on an ACTION_DOWN event on a ConstraintLayout.